The activity's lifecycle hooks no longer match the shared base activity naming used across the app: view setup overrides `bindViews`, not `initViews`. The activity should plug into the same `initViews`/`initData` hooks as the others, so it builds against the base class and keeps behaving as before.

Right now the activity overrides `bindViews`, calls `super.bindViews()`, and finds `inputEdit`, `wordCountView`, `priceEdit` and the other views there. It also has a private helper, `initViews()`, that adds the text watcher and editor action listener to `inputEdit`, and `initData` calls it. Other activities are moving to `initViews` as the view hook, so this override has to become `initViews` with a matching `super.initViews()` call. That collides with the private helper of the same name and signature: Java won't allow both. So the helper needs a new name that says what it does, which is attaching input listeners. Keeping the old helper name and picking some other hook name isn't an option, because the hook name comes from the base class.

The call in `initData` simply follows the rename. This still relies on the base class running the view hook before `initData`, so `inputEdit` is non-null when the listeners are attached. That is probably the case, but I need to check it.

`@Override` on `initViews` makes the compiler confirm it really hooks into the base. `MoreFilterActivity` and `PreHouseDetailActivity` have the same private `initViews` clash and need the same treatment. A test should confirm that typing updates the word count and that the editor action still fires.